A Prod_img_url loaded from the database always returns null for its AllProductDetail. The relationship is only populated when a caller sets it by hand. Reading the related product detail should load it lazily from the session and stay correct when the foreign key changes.

Right now getAllProductDetail just returns the field, and the only place that field gets filled is the setter. An entity that comes out of a query has a valid prod_img_url_Id and an attached daoSession, but the relation stays null. The entity already holds the daoSession "to resolve relations", so the fix is to use it. I'll track the key the cached object was loaded for in allProductDetail__resolvedKey. On access, if a session is attached and that key is unset or differs from the current prod_img_url_Id, I load through getAllProductDetailDao().load(key). Then I assign both the object and the key under synchronized(this), matching the setter's locking.

Comparing against the resolved key, rather than just checking for null, means a later change to prod_img_url_Id triggers a reload. It also avoids re-querying every time when the row really is missing and load returns null.

The setter must record the new id as the resolved key too, or the next get would throw away the object that was just set.

I'm unsure how __key is built. If prod_img_url_Id is a boxed Long, unboxing it into a long could throw when the field is null, so that needs a look. The comparison of the Long field against the primitive key unboxes too, which is fine once the null check has passed.

With no session attached, the getter still returns whatever was cached.

Tests should cover:
- a loaded entity resolves its detail;
- changing the id reloads;
- set followed by get returns the same instance without a query;
- a detached entity returns the cached value.